The grid cell size is fixed at 32 pixels throughout the entity code. Every figure position is worked out with that number baked in, both when an entity is created and when it is moved. The game's configuration should decide how big a cell is, but changing it today leaves entity images drawn at the old 32-pixel spacing. They then drift away from the cells they occupy and from the room's own cell-to-pixel conversions. Entities should be placed and repositioned according to the configured cell size, so a different grid size works without touching entity code.

Right now every place in Entity that turns a cell position into pixels uses the form kvx+(posx-1)*32 and kvy+(posy-1)*32. These are the type 1 constructor, the tall-image constructor, the constructor that takes explicit image sizes, the repositioning branch for figurTyp 1 and 2, and the method that swaps the figure image. Cell 1 sits at the room origin (kvx, kvy), and each further cell adds 32. That works only while the grid really is 32 pixels per cell.

The rest of the grid code is moving to read the cell size from Spiel.config.zellpixel. ARaum's gibX/gibY and the grX/grY footprint calculations use it, Zelle's pixel coordinates use it, and the movement tick's target and overshoot checks use it too. If Entity keeps its literal 32, a configured size other than 32 makes a freshly placed figure land at one pixel spot. Then the moving figure snaps to a different one, and the cell bookkeeping in ARaum counts footprints in yet another unit. So Entity has to use the same source.

I'm replacing each literal 32 that scales a cell index with Spiel.config.zellpixel. I'm reading it directly at each use rather than caching it in a field on the entity. That keeps Entity consistent with how the other classes reference it, and it avoids a copy that could fall out of step if the config is set after some entities exist. A local helper that computes the cell pixel would cut the repetition. But the expressions differ in their trailing offsets per figure type, and matching the style of the sibling classes keeps the change easy to review.

Some numbers in these formulas are not cell multipliers. The tall-image alignment adds 64 after subtracting the figure height, and the explicit-size constructor adds 31 after subtracting bildbreite_y. Those stay as they are here. The comment on the type 2 case says a 64-high image lines up the same as type 1. That equivalence holds for any cell size, but these offsets probably still need a look for other sizes. The comment in the type 1 constructor still describes the default 32 as its worked example, which is fine as an illustration.

A test should pin down a few things with the configured size set to something other than 32. A type 1 entity at posx 3 with kvx 32 should sit at kvx plus two cells' worth of pixels. After repositioning through the figurTyp 1 and figurTyp 2 branches, the figure should land where the movement tick snaps it. Swapping the image should place the new figure on the same cell. With the value left at 32, every position should match what it was before.